The error model lives under the old `ru.velrefen.data` package, and its fields are named differently at each call site (`message`, `head`, `code`, `success`, `error_text`, `userMessage`). The parser and repositories should use the model from the shared core errors package and its single naming scheme: `errorCode`, `title` and `errorMessage`. Error reporting then stays consistent, and the code compiles against the relocated model.

ErrorParser builds ErrorModelNew three ways. For a null response it uses the unspecified-error string. When the error body parses, it fills traceId, errorCode, head, message, techMessage, fields and data. Otherwise, including when an IOException is thrown, it falls back to the HTTP code and response.message(). All of this targets `ru.velrefen.data.ErrorModelNew` and its `head`/`message` naming. The model is moving to `ru.velrefen.core.data.errors`, and there the fields are `title` and `errorMessage`. The parsed body also exposes `errorMessage`, not `message`. So I repoint the import and rename the named arguments in all three branches. I pass values through unchanged rather than adding compatibility aliases, because the other repositories are being moved to the same names anyway.

I also drop the `T : Any` bound on parseError and getErrorModel. Callers such as BaseRepositoryImpl and the callbacks probably work with nullable body types like `Response<List<Tariff?>?>`, and the bound would reject those. Across the codebase, TogglesRepositoryImpl, both AuthSettingsRepositoryImpl variants and BaseRepositoryImpl need the same renames. I should still check the files I haven't touched for stale `ru.velrefen.data` imports. A test should pin three things. A null response yields the unspecified-error string. A parsed body maps title and errorMessage. Both the unparsable-body path and the IOException path carry the status code and response.message() as errorMessage.